After a user successfully applies for super exposure in the exposure dialog, the user info is refreshed from the cached copy. That copy still reports moreExposure as false, so the apply panel can come back. The refreshed state should reflect the successful apply.

In the success observer of the apply call in UserSuperExposeDialogFragment, the code records "成功" in the map. It then calls viewModel.executeGetUserInfo(isForceUpdate = false), hides ll_apply_expose, shows ll_using_expose and starts the Lottie animation. Passing false means the refresh probably reads the cached user info. That cache was filled before the apply, so it still has moreExposure false. When whatever observes the user info re-renders, it can flip the view back to the apply panel and undo the manual visibility switch.

The smallest fix is to pass isForceUpdate = true, so the refreshed info comes from the server and carries the new exposure state. I could instead patch or clear the cached object locally. But the view model already exposes a force flag, and the server is the authority on the new state. The cost is one network request on success, which is fine. I will also reword the comment so it explains why a forced refresh is needed.

A test should check two things. After a successful apply, the user-info fetch is forced. The using-expose panel then stays visible after the refreshed data arrives.